Every request in the app is fired by a call named `setListener` on `ApiRequest`. The name reads like a plain setter, yet the call also launches the request. Callers and tests are easy to misread. The method should be named for what it does, which is starting the request with a callback.

`ApiRequest.setListener(TaskCallback)` stores the listener when it is non-null. The same method then launches the task. Every caller calls it right after creating the request: the login, register, comment, favorite, update-check and loading-config code, and the tests in `CoreTest`. A reader sees a setter and can't tell that network activity follows. I'm renaming the method to `start` and leaving its body alone. That way the null-listener handling and the `@TargetApi(11)` annotation stay as they are. I'm not splitting it into a separate setter plus a start method, because no caller ever sets a listener without firing the request.

Since the old name goes away, every call site has to move to `start` in the same step. That includes both tests in `CoreTest`: the article-list parse test and the no-server connect-error test. Those tests should still pin down the same behaviour. `onTaskStart` should receive the request, and a stopped server should still report a connect `RequestError` through the callback. I still need to search the project for any remaining `setListener` callers on request types.